The like/unlike test on the inspiration details screen never checks that opening a picture counts a view. A regression could stop the view count from updating and the test would still pass. The test should confirm the server-reported view count rises by one on reopening.

Today likeAndUnlikeAPicture opens a picture from the home page and taps like. Because the user isn't signed in, it expects LoginActivity to start. It then signs in, reopens the same picture and works with the like count read from text_inpirationcollectss. Nothing reads text_inpirationlookss, the view counter. So the request for the picture's state that the screen makes on opening is never checked. The like step may also run before that state has arrived.

I'll read the view count as a long from the first details screen before tapping like. After signing in and reopening, I'll wait with settle until the counter on the new screen equals that value plus one. That shows the server counted the second open and its response reached the screen, and only then is the likes value taken. I'm waiting for the exact value rather than a "greater than" check so that a double count would fail. I'm parsing with Long.parseLong to compare numbers, not strings.